The view models expose their read-only state through a custom `ObservableFlow` wrapper around a `MutableStateFlow`. Consumers do not get the standard `StateFlow` type, so they cannot use the usual coroutine APIs on it. The wanted outcome is that every such public flow, `searchResultsFlow` in `OthersProfileViewModel` included, is typed and built as a plain read-only `StateFlow`.

Right now `OthersProfileViewModel` builds `searchResultsState` as a `MutableStateFlow` starting from an empty `ArrayList`. It publishes that state to the outside as `searchResultsFlow`, by wrapping it in `new ObservableFlow(state)`. The same pattern repeats in several other view models. I want the standard read-only view instead, so I will call `FlowKt.asStateFlow(state)` and declare the field type as `StateFlow`. That gives the public view no setter, though `searchResultsState` itself stays a public `MutableStateFlow` field. It still tracks the same backing `MutableStateFlow`, so values emitted into `searchResultsState` show up in `searchResultsFlow` just as they did before. I do not simply expose `searchResultsState` under the new type, because the point of a separate field is the read-only boundary.

The `ObservableFlow` import becomes `kotlinx.coroutines.flow.StateFlow`. Every collector of `searchResultsFlow` probably relied on `ObservableFlow`'s own API, so those call sites still need a look to confirm they only use `collect`/`value`-style access. A test should check that updating `searchResultsState` is reflected in `searchResultsFlow.getValue()`, and that the initial value is an empty list.